The national ID card front view chooses its background by comparing the card's issue date with a fixed reference date. That code uses opaque Joda-Time names (b_2, h, o) that nobody can read or check against the back view. Make it read plainly with the real DateTime type and named comparisons, keeping both card sides in agreement.

Today the front view imports an unclear type b_2 from org.joda.time.v and builds the reference date with a fully qualified org.joda.time.b_2. It then calls issueDate.h(referenceDate) and issueDate.o(referenceDate) to pick front_argentina_2 or back_argentina_2. The comment says the "_2" drawables pair with the back view. Going by that pairing, h and o probably mean "after" and "equal", so the test is "on or after". Nothing on the page says so, though. I'll switch to org.joda.time.DateTime and isAfter/isEqual, keeping the same constructor arguments (2020, 11, 24, 0, 0). I'm keeping the "isAfter || isEqual" form rather than rewriting it as !isBefore, so it still reads the same as the back view.

The back view gets the same rename, and its comment loses the h/o wording. I need to confirm that DniUtils.parseDate is declared to return DateTime. Otherwise the new local type won't compile. A test should fix the boundary. An issue date exactly at midnight on the reference date, and one after it, picks front_argentina_2. One before it picks back_argentina_2. The back view should agree for the same dates.